Every test class that needs the local backend replacement repeats the same start and stop boilerplate, some per test and some per class, and one wraps it in try/finally by hand. Starting and stopping the backend should be declared once, the same way everywhere, so that tests stay short and cannot leak a running backend.

Today TestSupport.startBackend returns a started Backend on BACKEND_PORT with the data under stubs/backend/data. Each caller keeps the instance in a field or a local variable and stops it itself. ExploreActivityTest, AvatarActionsTest and ShareTest use @Before/@After, MoreActivityTest uses @BeforeClass/@AfterClass with a static field, and AppStart uses try/finally inside its one test. ShareTest also mixes media-store setup into its start method. I want a JUnit ExternalResource, BackendRule, nested in TestSupport. It starts the backend in before() and stops it in after(). Each test then picks @Rule or @ClassRule to keep its present per-test or per-class lifetime. A base class would also work, but it would force one lifetime on every test and use up inheritance.

Tests may still read stored rows through the backend, so the rule passes item(table, keyName, keyValue) through to Backend.item. All five tests must drop their own lifecycle code and the Backend import. ShareTest keeps a @Before for the media store only. The existing tests should still pass unchanged.